The countdown drawer still relies on the old reader engine's session and progress types, which are being replaced elsewhere. It should get the current reading progress from the reader bridge now used by the host. That keeps it building, and keeps passing progress to the widget as before.

Right now CountdownDrawer casts ReaderHost.instance to the engine's ReaderSession and reads its progress field. It hands that value, typed as the engine's ReaderProgress, to owner.this$0.a. Whenever the instance is non-null, this happens on every call, whether or not there is a canvas. The rest of the app is moving to the app-side types: BookReaderBridge is the host object, and app.reader.textview.ReaderProgress is the progress type. The sibling drawers, BackgroundColorDrawer and SnapshotDrawer, make the same switch. Left alone, this drawer's cast and imports would point at the old types.

I'm keeping the change small. I swap the imports, cast to BookReaderBridge, and read currentView as the progress. The null check and the unconditional hand-off stay where they are. Some things still need a look: that currentView really is of the new ReaderProgress type, and that the widget's a() accepts it. A test should check that a non-null host passes its progress to the widget, even with a null canvas.